Overflow section titles always use the text style defined in their layout, so a screen cannot give a particular title a different typographic style, for example a section-heading style. Callers should be able to pass an optional text appearance style for the title. When none is given, the layout's existing style should stay as it is.

OverflowTitleViewModel already lets callers override some things on the title row while keeping layout defaults. A titleColor of 0 keeps the layout's colour, and a marginTop of 0 leaves the top margin alone. There is no such hook for the title's text appearance, so every overflow title has the same text appearance. I'll add an optional @StyleRes constructor parameter that defaults to 0, documented as "0 keeps the layout's". During binding, if it is non-zero, I apply it to binding.titleText through TextViewCompat.setTextAppearance, which works on older API levels where the TextView method differs. I'm not adding a separate font-size or typeface option, because a style resource such as ThemeRes.section already bundles those.

Ordering matters here. The text appearance has to be applied before titleColor, because a style usually carries its own text colour and would otherwise overwrite an explicit titleColor. Views are recycled, so once a style is applied, a later bind with 0 probably leaves the previous style on the view. That is the same trade-off the margin handling already makes, and I should confirm it is acceptable. Call sites that want the new look need updating. A test should check that an explicit titleColor still wins over the style's colour, and that 0 leaves the layout's style untouched.